The favourite toggle on the currency selection screen still casts the clicked currency to the old `model.CurrencyData` type. The screen now hands over `app.currency.model.CurrencyItem`, so the cast fails. Marking or unmarking a favourite should work with the current currency model.

In the `default` branch of `NavigationHandler.invoke`, the first argument is cast to `CurrencyData` and the second to `Boolean`. It then checks for null and passes both to the `SearchFavoritesViewModel` target. The list UI now builds its favourite callback around `CurrencyItem`, and its toggle wrapper casts its first argument to `CurrencyItem` before calling `onFavoriteClick`. That means the object reaching this handler is a `CurrencyItem`, and the old cast would throw a ClassCastException on every toggle. The new `SetFavoriteContinuation` also takes a `CurrencyItem` and reads `code` and `name` from it.

The smallest fix is to swap the import and the cast to `CurrencyItem` and keep the handler's structure and its other branches as they are. I considered converting between the two types instead, but the coroutine already expects `CurrencyItem`, so a conversion would only add an extra step. I still need to check that nothing else in the project uses `model.CurrencyData`. A test should toggle a favourite on and off and confirm there is no cast failure and that the DAO add and remove calls happen.